When a pipeline contains a transform the scorer cannot compute, scoring fails with an error that does not name the transform type, so users cannot tell what is unsupported. The error should name both the feature and the transform type, for example "Feature [fancy] with transform [FANCY_NEW_STATS] is not supported". Loading the pipeline should still work; only scoring should refuse. Separately, a raw column declared with a type the reader does not know should be rejected when the pipeline is read.

In `PipelineUtils`, the UNSUPPORTED branch sets the aggregator initialization to `() -> new Unsupported(targetFeatureName, sourceNames)`. The `PrintableExecution` built right after gets both the feature name and `transformJson.getTypeName()`, but `Unsupported` only gets the feature name and the source names. Its first argument is probably what the scoring error uses to name the transform, so the message shows the feature name in the transform slot and the real type, such as FANCY_NEW_STATS, never appears. The fix is to read `transformJson.getTypeName()` into a local `typeName` before the lambda and pass that to `Unsupported`. I still need to check how `Unsupported` fills in the feature part of the message. Changing the constructor to take both names is possible, but passing the type name is the smallest change and matches how `PrintableExecution` already uses the type.

The refusal has to happen at score time, not read time. `stream.read(DRTimeUnit.DAY, 7)` must still return a `Pipeline`, so models with such features can be loaded and printed. In `PipelineTest`, the test reads a stream with a FANCY_NEW_STATS transform and one history row. It then scores and asserts `NotImplementedException` with the exact message text. I also want to pin down the read-side rule: a raw column `flag:0:BOOLEAN` should make `read` throw `IllegalArgumentException` right away. I need to check the raw-type parsing to confirm that is what happens.